When a sale order is created through a change bill, its line should take over the coupon discount of the source sale line it replaces. Today it does not: the new line ends up without the source line's coupon discount, and the source line's adjusted/returned coupon amount is not recorded correctly. Coupon discounts are lost or misattributed across exchanges, so sale and change-bill handling should carry the discount over properly.

In the finance-entry handling that reads source goods lines, the code loads `coupondiscount` and `integraldistamount` from the source entry, then replaces both with `adretcoupondiscamount` and `adretintegraldistamount` when `!isReturn`. That is backwards. A plain sale coming through a change bill should take over the source line's real `coupondiscount`. The adjusted/returned amounts are only the right source when the current document is a return. So the fix is to flip the condition to `isReturn`. That is cheaper and clearer than adding a separate branch for change-bill sales, and the integral amounts are corrected by the same flip. Return paths will now read the `adret*` fields, so I still need to check the existing return tests against that.

The test should use the real linkage. Change bill 9 has `initialbillid` 2 and an entry 901 with `saleoption` "1" pointing at `srcbillentryid` 201 on SO2, whose line carries a coupon discount of 20. SO4's first line points at 901 and SO4 has `initialbillid` 2. After `SaleOrderHelper.doSendHandle`, SO4's line must show `coupondiscount` 20. SO2's line must show `adretcoupondiscamount` of -20, which pins down the write-back to the source as well as the take-over.